On large screens the flower shower looks wrong. Flowers at the left and right edges should end at the top of the flower area, but they land somewhere unrelated. Each flower should also start at the shared origin and fan out to its spot on the parabola, yet today it starts already shifted sideways and only falls. The shower should trace the intended arc on any screen size.

Each flower's end position comes from an integer parabola. x_cord is i*flowerRangeX/50, and y_cord is flowerRangeY minus flowerRangeY*(x_cord-rangeX/2)²*4/rangeX². That product is evaluated in int. On a large area it overflows: with rangeX 1300 and rangeY 2000, the edge term is 2000*650*650*4, which is past the int limit, so the edge flowers get garbage instead of 0. The fix is to widen only that product to long by casting flowerRangeY before the multiply. The outer (int) cast stays, and the formula is otherwise unchanged. A second fault is in the TranslateAnimation, which is built with x_cord as both the from and the to X value. The flower therefore never moves horizontally; it just appears offset. The from X should be 0, so the flower travels from (0,0), as the existing comment already describes. Both branches build the animation the same way and need the same edit.

For the test, I lay out flowerArea so the free range is probably 1300 by 2000 once the button size is added back. I then run the stored animations of flowers 0, 50 and 24 to their full duration and read MTRANS_Y from the transformation matrix. Flowers 0 and 50 should end at 0. Flower 24 (x=624, offset −26) should end at 2000 − 2000*26*26*4/1300², which is 1997. These checks pin the overflow fix but not the X start point.